The vendor capture-result keys that the processing nodes read from SemCaptureResult are being referred to by a new set of names. The super night node (the V2 ARC path) still uses the old upper-case, category-prefixed constants for valid image region, stream type, running physical id, flip mode, DRC ratio, WDR sensitivity and exposure time, brightness, crop region, zoom ratio, gyro state and noise index. It needs to use the current names so it builds alongside the other nodes being moved over. The metadata it reads must not change, and neither may the fallbacks it applies when a value is missing.

In processPicture and setFaceInfo, this node pulls a dozen vendor values out of the TotalCaptureResult through SemCaptureResult.get. It uses keys like SCALER_VALID_IMAGE_REGION, SENSOR_STREAM_TYPE, CONTROL_RUNNING_PHYSICAL_ID, SCALER_FLIP_MODE, SENSOR_DRC_RATIO, SENSOR_WDR_SENSITIVITY, CONTROL_BRIGHTNESS_VALUE, SENSOR_WDR_EXPOSURE_TIME, SCALER_CROP_REGION, SCALER_ZOOM_RATIO, SENSOR_GYRO_STATE and CONTROL_NOISE_INDEX. The same set is being moved to short camel-case names across the project. The V1 ARC node, the SW ISP node and the MPI super night node move as well. MPI also moves CONTROL_DYNAMIC_SHOT_HINT to dynamicShotHint. So this file has to follow, or it stops compiling once the old names are gone.

The mapping is one to one. SCALER_VALID_IMAGE_REGION becomes validImageRegion, SENSOR_STREAM_TYPE becomes streamType, and CONTROL_RUNNING_PHYSICAL_ID becomes runningPhysicalId. SCALER_FLIP_MODE becomes flipMode, SENSOR_DRC_RATIO becomes drcRatio, and SENSOR_WDR_SENSITIVITY becomes wdrSensitivity. CONTROL_BRIGHTNESS_VALUE becomes brightnessValue and SENSOR_WDR_EXPOSURE_TIME becomes wdrExposureTime. SCALER_CROP_REGION becomes cropRegion, SCALER_ZOOM_RATIO becomes zoomRatio, SENSOR_GYRO_STATE becomes gyroState, and CONTROL_NOISE_INDEX becomes noiseIndex. I rename only the SemCaptureResult vendor keys. The standard CaptureResult.SCALER_CROP_REGION fallback and the CaptureResult.SENSOR_EXPOSURE_TIME read are framework keys, so they stay exactly as they are. I should check that the new names are drop-in replacements with the same value types: Rect, Integer, String, int[], long[], Float. If they are, the generic get still infers the right type and none of the Optional.orElse defaults need touching.

I could add deprecated aliases in SemCaptureResult so old call sites keep working. But the other nodes are switching outright, and two names for one key invites drift, so I update the call sites directly. I also leave surrounding logic alone, because this is purely a naming change and behavior must not move.

The behavior that must survive is mostly the fallbacks. Stream type is read only when getSamsungFeatureSensorCropAvailable is true; otherwise null picks the default active array. The vendor crop region wins, and the standard crop region is used only when it is absent, in both processPicture and setFaceInfo. drcGain and brightnessValue default to 0. iso and shutterSpeed default to the DEFAULT_SENSOR_WDR_* pairs. gyro state and noise index default to -1, with noise index as -1f. Flip mode is forwarded to native only if present, and in setFaceInfo it counts as horizontal only when it equals 1. The zoom ratio logic trusts a reported ratio in the 0.5 to 1.0 range and otherwise derives one from widths. Only the key name feeding it changes.

Other call sites probably remain in files I am not editing here. I still need to grep the whole project for each old constant name, plus any reflection or string-based lookups, before the old names are retired. Log text that mentions runningPhysicalId and validImgRegion is unaffected.

A test should feed a capture result with each vendor key set and confirm that ExtraCaptureInfo gets the same values as before. That covers drcGain, iso, brightnessValue, shutterSpeed, cropRegion, sensorGyroState and noiseIndex. A second case should leave the vendor keys unset and check the defaults and the crop-region fallback to the standard key. A third should check that flip mode 1 sets horizontalFlipped while other values, or an absent key, do not.